checkDigit currently computes a Luhn key, the one used for SIREN and SIRET. The codes we need to validate use a different rule, with weights 3 and 1 alternating from the right, as in EAN/GTIN barcodes. The keys it returns are therefore wrong for them. checkDigit should compute that weighted mod-10 key instead.

Today checkDigit walks the code from the rightmost character. It skips anything Character.digit does not read as a decimal digit. Starting with the rightmost digit, it doubles every other digit and subtracts 9 when the result exceeds 9, then returns (10 - somme % 10) % 10. That is Luhn. The key we want instead multiplies digits by 3 and 1 alternately, starting with 3 on the rightmost digit of the code without its key. The summing and the final mod-10 step can stay as they are. I only need to replace the doubling flag with a weight that flips between 3 and 1, for example with 4 - poids. The flip should still happen only on real digits, so separators keep being ignored. The comment has to lose its SIREN/SIRET mention.

This changes the result for every caller. I still need to check whether anything relies on checkDigit for SIREN or SIRET validation. If something does, it needs its own Luhn routine. A test should pin a known EAN-13: "400638133393" gives 1. It should also cover a sum that is already a multiple of 10 (key 0) and an input with a separator, which must give the same key as the bare digits.